The binding base classes, ActionCardBinding among them, extend a parent named i_2 and take a component typed e_2. Nobody can tell from those names what the parents are. These classes should extend the real data binding base, ViewDataBinding, and take a DataBindingComponent, so they compile against the library and read clearly. The set of views each binding holds stays the same.

Today ActionCardBinding extends androidx.databinding.i_2 and its constructor takes an e_2 component. It calls super with the component, the literal 0 and then root_. The names tell a reader nothing, and the argument order fits only that unclear parent. I am moving to ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So the super call has to change to (bindingComponent, root_, 0) as well. Changing only the imports would break the build, or pass arguments in the wrong slots. I could keep a thin adapter class under the old name, but that keeps the confusion, so I am changing the type references directly.

The same pattern repeats across the other binding bases: TitleBinding, TabBinding, FourImageBinding, TripleLayoutBinding and the rest. Each gets the same edits, and any Javadoc that mentions i_2 is updated too. Field assignments stay as they are. The Impl subclasses that call these constructors probably need a look for the component type they pass. A test should inflate ActionCardBinding and check that getRoot() returns root_ and that each of the eleven fields holds the view passed at its position. Three ImageViews and two TextViews share types, so a swap among them compiles without error and only a test like this catches it.